Composable lambdas in the UI code refer to Compose runtime types through short, opaque names such as r_2, q_2, x() and K(). That makes the composer's skip check and the modifier type hard to read and review. They should use the real Compose names, with behaviour unchanged.

In LogoImageContent.invoke the code casts p1 to r_2, treats x() as the composer's skipping query and K() as skip-to-group-end, and types the sized modifier as q_2. When the low two bits of p2 equal 2 and the composer reports skipping, it skips. Otherwise it builds the sized modifier via c_2.l and draws the focus_tips_icon painter through g1_2.a. I am renaming these to Composer, getSkipping(), skipToGroupEnd() and Modifier so they match the sibling lambdas being converted the same way. The condition, the arguments 48 and 8, and the returned Unit.INSTANCE all stay as they are.

The sized modifier is still built from n_2.a, and that name is not renamed here. The import of b0.n_2 goes away, though, so I still need to check that n_2.a resolves. The new imports list Modifier twice, and that duplicate should probably be cleaned up. A test should confirm that a skippable call draws nothing and that a normal call renders the icon at the given size.